The Stock menu in the main window lets users view issue notes and view stock, but there is no entry for creating a stock transfer or issue note. Users need that entry in the menu so they can record items moving in or out of stock.

Today Main_2 registers screens through addScreen with a menu, a title and a factory that builds the panel from the dialog. The Stock menu has only "View Issue Notes", built from ViewIssueNote, and "View Stock", built from StockTrans. The IssueNote class in the Stock package already builds the entry screen and exposes IssueNote_ScrollPane. A new test constructs it as new IssueNote(d, "", "") and opens it in a dialog titled "Stock Transfer / Issue Note". So what is missing is only the menu wiring. A separate launcher is not needed, since addScreen already handles the dialog.

I'll import Stock.IssueNote and add a "Stock Transfer / Issue Note" entry first in the Stock group, passing empty strings for the two extra constructor arguments. Those arguments probably mean "new note, no existing one loaded", but that still needs a look. The test should pin down the IN and OUT flows: an OUT note takes the oldest lots first, and stock quantities update to match.